The app event handler runs on binder threads and on its own timer threads with nothing coordinating them. App state callbacks can change the tracked packages and package map while a delayed activity check is reading them. Every delayed check or broadcast also leaves a timer thread alive after it has run. Access to this state should be serialized, and finished timers should stop their threads.

OnAppStateChanged is an IAppEventCallback entry point, so binder threads call it. It updates the tracking set and packageMap, both keyed by acttype, and schedules CheckPackageActive on a Timer. CheckPackageActive runs on that timer thread. It reads checkTime and the per-package records, and it may schedule a second timer that sends a broadcast. Neither method holds a lock, so a state change can arrive in the middle of a check. I plan to make both methods synchronized on the handler. That is the smallest fix, because the two methods share the same fields and the work inside each is short.

The timer tasks call cancel() from inside run(). That is TimerTask.cancel, and on a one-shot task that is already running it does almost nothing. The Timer's thread probably stays alive until the Timer is collected. Calling timer.cancel() from the task ends that Timer's thread once the single job is done. This works only if each timer is created for that one delay, which I need to confirm where `timer` is declared. The MAGTService retry task gets the same treatment. A test should show that after a check or broadcast has fired, timer threads do not pile up, and that overlapping state changes and checks leave packageMap consistent.